On a fresh start of the home screen, the dictionary gets read before the app has worked out where its files directory is. As a result, the built-in word list probably comes up empty or is looked for in the wrong place. The dictionary should load from the app's files directory every time it starts cold.

In the startup method, after KeyLayouts.init, the code calls loadDictionary whenever KeyboardSettings.dictionaryWords holds fewer than one entry. The existing comment says loadDictionary builds its path from KeyboardSettings.filesDirPath. That field is only set further down, from getFilesDir().getAbsolutePath(). On a cold start the static field probably has no value yet, so the lookup path is wrong. A warm start within the same process might hide this, because filesDirPath could still be set from before. Even then, the size check would usually skip the load anyway.

The simplest fix is to move the guarded call so it runs right after filesDirPath is assigned, keeping the same dictionaryWords check. I prefer that to passing the path into loadDictionary, because the method already reads the static field. The new spot still comes before the code that checks and creates the dictionaries directory, so loadDictionary's own handling of a missing directory needs a look. Separately, KeyboardSettings.userWords is being dropped. Any remaining references to it elsewhere need checking. A test should start with dictionaryWords empty and check that it is filled from the real files directory.